DatahubUtils loads a properties resource from the classpath to read the connector version, but it never closes the stream it opens. The resource handle should be released after reading. A missing or unreadable resource must still be ignored silently, so the version falls back to "Unknown".

Right now the static block calls properties.load on the result of getClassLoader().getResourceAsStream(path) inside a try that catches Throwable. The stream is never closed, so each load leaks a handle, and when the resource lives in a jar that can keep the jar file open. Wrapping the lookup in try-with-resources closes the stream whether the load succeeds or fails. I would rather do that than add a finally with a null check and a nested try for close.

On edge cases: if the resource is missing, getResourceAsStream returns null. Try-with-resources skips close for a null resource, and properties.load(null) throws a NullPointerException. The existing catch of Throwable still handles that, so the "Unknown" fallback is unchanged. An exception thrown by close is also caught there. The only new import is java.io.InputStream. This is cleanup, so a plain load of the version is enough to check it.